Composable lambdas such as TitleBarLambda cast their composer argument to the concrete ComposerImpl class from an unclear W package. That ties them to one implementation and to an oddly named import. They should accept any Composer, so the code depends only on the public runtime interface.

Right now both branches of TitleBarLambda's invoke cast composerObj to ComposerImpl, imported from W. That cast fails for any composer that is not that class or a subclass of it. The only calls made through the variable are things like shouldExecute, so the concrete type buys nothing. Many sibling lambdas do the same thing, and a few use other concrete types: OverlayContent casts to F_2, and GuideSectionContent uses androidx.compose.runtime.ComposerImpl. I want every one of them to go through androidx.compose.runtime.Composer.

The approach is to swap the import and the two casts in place rather than add a wrapper or an adapter. The changed-flag logic stays as it is: case 0 keeps the comment that only the two low bits are tested, and the default branch still passes intValue & 1 and (intValue & 3) != 2. I still need to confirm that shouldExecute and the other members these lambdas call, such as startRestartGroup in ActionStateHolder, are declared on Composer. SwitchTask reads composer.changeListWriter, which may only exist on the implementation and needs a look. A test should invoke these lambdas with a Composer and check that skipping still happens when the low bits equal 2.